The legacy jobs test schedules an alarm to AlarmReceiver and involves NotificationService, but it never checks that the app manifest actually declares either component. If one is dropped from the manifest, the real app silently stops delivering alarms or notifications. The test should fail when that happens.

Right now LegacyJobsTest signs in through ShellDriver, asserts that the activity it lands on is MainActivity, and then builds an explicit Intent to AlarmReceiver to schedule an alarm a minute ahead. An explicit Intent names its class directly, so building it and scheduling with it probably work whether or not the receiver is registered. That means the test can pass even after the manifest entries for AlarmReceiver or NotificationService are gone, and the real app would then fail with nothing to show for it.

The most direct check is to ask the PackageManager. getReceiverInfo and getServiceInfo, given a ComponentName, throw when the component is not declared, so calling each once is enough and the return values can be ignored. I put both calls right after the app context is obtained, before the scheduling, so a missing declaration fails early and clearly. This needs an import of ComponentName and a short comment saying why the results go unused.